The GDPR agreement interactor calls its reactive operators through short names like `B`, `d0`, `z`, `Y` and `z1`. Nobody can tell what the code does without looking each one up. These calls should use the ordinary, readable RxJava operator names so the display and acceptance logic can be read and maintained, with behaviour unchanged.

Today the visibility stream merges four boolean update streams: editable task, map task, image attachment and should-show. It maps them to whether all of them are true, and it drops repeats before observing on the main thread. The acceptance path starts a one-second `Completable.timer`, saves the acceptance when the timer finishes, turns that into an observable, and puts the state-change event at the front. The unclear names stand for exactly these steps: `combineLatest`, `distinctUntilChanged`, `doOnComplete`, `toObservable` and `startWith`. I swap each call for that name and leave the structure as it is, so nothing changes in meaning.

`toObservable` needs the explicit `AgreementStateChanged` type argument, because a Completable emits no items and the `startWith(it)` element type must match. The "not revoked within a second" rule probably relies on the outer operator dropping the pending timer when a new event arrives, so that outer operator still needs a look. A test should check three things. The agreement shows only when all four streams are true. Repeated equal values do not fire again. The accepted event is emitted at once, but the save happens only after the one-second timer finishes.